The class that caches our shared dialog handlers is called ServiceLocator. Its fields have names like dataSource, categoryStore and historyStore, but they actually hold PublisherNameDialog, ExitAppDialog, DeleteWallpaperDialog and so on. The names mislead anyone reading the sign-in and editor code. Rename the class and fields so they say what they hold, with no change in behaviour.

In this sign-in handler, when the publisher name still equals the default "user" plus the profile id, the code fetches ServiceLocator.getInstance(). It builds a PublisherNameDialog into the dataSource field if that field is null, then reuses it. It sets cancelListener to a fresh PublisherNameSetCallback and shows it through its MessageDialog. The logic is sound, but "dataSource" says nothing about a dialog. The same holds for settingsStore, favoritesStore and the other fields. The class only ever holds one handler per dialog type, tied to the current activity. A pure rename to DialogManager, with each field named after its dialog type, fixes the readability without touching the per-activity reset in getInstance or the lazy build-once pattern.

Every caller has to move in step: the other sign-in handler, HomeFragment's back handling, and the layer, skin and wallpaper-delete listeners. Other callers probably exist too and still need a search. The comment here that mentions ServiceLocator also changes. Behaviour stays the same, including the NullPointerException on a null publisher name. A test only needs to confirm that repeated getInstance calls on the same activity return the same publisherNameDialog.